The prayer home navigation job no longer builds against the current navigation and view-model APIs. It uses an outdated way to reset loading flags, old field names for the prayer home page arguments, and an extra argument to the common web view action. It should compile again and keep its behaviour: always open the prayer home page from the Today page, then open the record's web page unless the existence check says the record is gone.

Right now `run()` calls `navigator.resetLoadingFlags()` as a member. It assigns the result of `navigator.scope.execute(AnalyticsScreen(...))` straight to a Boolean. It builds `PrayerHomePageNavigation` with `from`, `community` and `addDashLine`, and it passes `(target, 6)` to `WebViewPageNavigationAction.Common`. None of that matches the current types. `PrayerHomePageNavigation` now takes `source`, `isFromPush` and `autoOpenSummaryDialog`. `Common` is built from a required string plus two booleans, and `EventLauncher` shows that a single URL argument is enough. `AnalyticsScreen` is a `Function2` that returns `Any?` from `existsPrayer`, so `execute` probably yields an untyped result. I will reset the flags through `BaseViewModel.resetLoadingFlags(navigator)`, cast the execute result with `as Boolean`, and map the old home-page arguments onto the new names, keeping `HomeTodayPage` and both flags false.

The cast is the subtle part. If the result is null or not a Boolean, the cast throws. That throw lands in the existing `catch (e: Throwable)`, so `shouldOpenList` stays true and the record page still opens. This matches the stated rule that a failed request still opens it. `DailyBlessingNavigator.prayerHomeNavigation` now drives this job, so the navigator type must be accepted by `BaseViewModel.resetLoadingFlags`, and that still needs a look. A test should pin down four things: the home page always opens first with these arguments; the web view page opens when the check returns true or throws; it does not open when the check returns false; and `cancelJobs` in the finally block runs in every case.